When someone opens a meeting invitation in the Exchange mail view and taps Accept before the app holds the calendar permissions, the answer is not carried through. What should happen is this: the app asks for read and write calendar access, and once the user grants it, the original answer is sent to the server exactly once. Without this, a user on a fresh install who responds to an invite gets a permission prompt, and their answer is silently lost. The Exchange test for invitations should cover this path.

The current invitation test grants READ_CALENDAR and WRITE_CALENDAR up front, before it opens the "Planning" row. The tap on Accept therefore only covers the case where the permission is already held. It never shows what happens when the user has to be asked. The secure conversation fragment has no override of onRequestPermissionsResult. So when the invite view in the message header requests calendar access, the grant has nowhere to go and the pending answer is probably dropped. My plan is to have the fragment check with PermissionUtils.isAllGranted that everything asked for was granted, then pass the request code on to the header view through onPermissionsGranted so it can finish the answer it was holding.

I want the test to follow the real order of events. It taps Accept with no permission held and takes the permission request from getNextStartedActivityForResult. It grants the calendar permissions only after that, then feeds back a result whose names come from the request and whose result codes are both granted. I could keep granting before the tap and test the new hook directly. That would prove nothing about whether the answer survives the round trip, so I'm not doing it.

Duplicates are the edge case I care about. Suppose the click path sends the answer and the grant callback sends it again; the server would then record two responses. The old test read only the first element of meetingResponses, so it could not catch that. I'll wait for a response, then call Host.settle(10), then assert that the whole list equals the single entry of serverId followed by " 1". The existing check still applies: exactly one item lands in the folder of type 8.